The enum response adapters, ProvisionUnifiedAccountFailure_ResponseAdapter among them, do not build against Apollo's public API. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages (e2, i2). They read the enum string through an unclear helper in a Google Play services internal package. They should use Apollo's own types and plain string read and write, so the generated network layer builds and stays maintainable.

Right now fromJson gets its raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, customScalarAdapters and two name strings. I cannot tell what that helper does beyond handing back a value for safeValueOf, and an adapter for our own enums should not depend on an internal class of another library. toJson calls writer.k, which is just as unclear. I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. Then fromJson reads with reader.nextString()!! and toJson writes with writer.value(value.rawValue), so the wire form is the same rawValue in both directions.

Some sibling adapters keep short aliases (a_2, s_2, d, e) on the Apollo imports, but this one already uses the real type names, so plain imports fit it best. The `!!` means a null token throws. That should be fine if nullable fields are probably wrapped by a nullable adapter elsewhere, but I still need to check that. Unknown strings still go to safeValueOf as before. A test should round-trip each rawValue through toJson and fromJson, and pass an unrecognised string to see what safeValueOf returns. I also need to sweep the remaining adapters for leftover e2, i2 or a_2.k uses.